When location permission is already granted, the permission callback fires only after the location request and GPS check start. When the user grants it from the system dialog, it never fires at all. Callers should learn about the granted permission promptly and consistently in both cases.

In `requestLocation`, the granted branch calls `requestLastLocation()` and `checkGpsEnabled()` before `permissionCallback?.invoke(true, false)`. So anything that reacts to the callback, probably UI state tied to permission, runs only after those calls have started, and any side effect they trigger comes first. The other path is the permission result handling. Its else branch sets `hasLocationPermission = true` and starts the same two calls, but it never invokes the callback. Callers who grant through the dialog therefore never hear that permission was granted.

I'll invoke the callback with `(true, false)` first in both places, then request the last location and check GPS. That keeps the two grant paths in the same order. Ordering aside, the fix could fold both grant paths into one shared helper, but moving one call and adding another keeps it small. A test should check that the callback fires exactly once with `(true, false)` on each path, and before the location request.